The download badge count is sometimes wrong right after a download starts, because the refresh can happen before the new download is tracked. Separately, when an upload finishes, the next queued upload may not start if stale entries sit at the head of the waiting queue. Downloads should show the correct badge immediately, and queued uploads should keep flowing.

In startDownload, the Downloader for a url is looked up and created inside the background thread, and it is put into service.downloaders there. Meanwhile refreshBadge runs on the calling thread right after start(), so it often sees the map before the new entry exists. The existing comment admits this and relies on the later what=0 message to fix the count. I will move the lookup-or-create and the put into the calling thread, before the thread starts, and hand the instance to the thread through a final local. Then refreshBadge sees the entry at once. I will reword the comment so it no longer describes that race. A test should check that downloaders contains the url when refreshBadge runs.

In the upload completion handler, after removing the finished uploader, the code takes waitingUploads.get(0) and only proceeds if uploaders has an entry for that path. If the head path has no uploader, for example because it was cancelled, nothing starts, probably leaving the rest of the queue stuck. I will first drop leading entries whose uploader is null, then continue as before. Tests should cover a queue whose head is stale and a queue that ends up empty.